Several test classes carry their own private copy of a recursive "collect every component of a given type" helper, and the copies behave differently: one still descends into a component that already matched, the other does not. NeuesDokumentTest even borrows the copy from DokumenteTest. This lookup should live once in the shared Testumgebung base, with one clear behaviour that every test can rely on. Existing single-component and button-by-text lookups must keep returning the same results.

Testumgebung has finde and knopf, each with its own depth-first walk that returns the first match. DokumenteTest and DruckerUndDruckjobsTest each define an alle that gathers every match, and NeuesDokumentTest calls DokumenteTest.alle. The two copies differ: DokumenteTest's version also looks inside a component that matched, while the DruckerUndDruckjobsTest version uses else-if and skips it. I want one version in Testumgebung that always recurses. Then I can write finde as the first element of that list, or null, and knopf as a filter on AbstractButton text. Because each component is added before its children are visited, the list comes out in the same pre-order as the old walks. So finde and knopf still return the same component as before. The cost is that every call walks the whole tree. That is fine in tests.

The subclasses then drop their own copies and the java.awt.Component imports that only those copies used. NeuesDokumentTest calls the inherited alle directly. The change to always recurse can shift list indices in DruckerUndDruckjobsTest when a matching component holds nested matches. An example would be a matching panel that itself holds panels of the same class. Its indexed uses still need a look. A test should check that finde and knopf return the first match in tree order, and that the dialogs the tests drive give the expected indices.